When a second wallpaper engine exists, such as the preview shown while choosing the wallpaper, hiding it stops the home screen wallpaper from animating. Scrolling the preview can also move the home screen's background. Each engine should keep animating and scrolling on its own, so a hidden preview leaves the running wallpaper alone.

Right now `_visible` and `_xOffset` are fields of the `LiveWallpaper` service itself. Every `WallpaperEngine` the service creates therefore reads and writes the same two values. When a preview engine gets `onVisibilityChanged(false)`, it clears the flag the home screen engine also depends on, so the home screen engine probably stops scheduling frames. A preview's `onOffsetsChanged` call overwrites the shared offset in the same way.

The fix is to move both fields into `WallpaperEngine` so each engine owns its own state. The handler can stay on the service. It only posts runnables, and it holds no per-engine state. I also need to update the class comment, which currently says every engine shares the visibility flag and scroll offset. I still need to check that nothing outside the engine reads these fields.

A test should create the home engine with a non-zero offset, then build a second engine from the same service. It should move that engine's offset to zero and hide it. After letting time pass, the home engine should still be drawing frames at its usual rate, and a pixel should show its own scroll position was kept.